Several presenters and fragments create throwaway local variables that are used only once, such as a fragment instance, a dialog helper, a request body, a handler or an analytics element type. This makes simple click handlers longer and harder to scan. The wanted outcome is tighter code that behaves exactly as it does now, so the handlers read clearly.

In SettingsPresenter.onClick, the account button branch builds an AccountFragment in a local named fragment. That local shadows the presenter's own fragment field, which is why the next line has to spell out this.fragment. The new instance is then added to R.id.menuContainer with an empty back stack name, and SettingsFragment.isPaused is set. In openSelectNavigatorDialog, a DialogHelper local is built from fragment.getContext() and used once for showSelectionDialog. I plan to pass the AccountFragment straight into add and to call showSelectionDialog on a new DialogHelper directly. Dropping the shadowing local also removes a small source of confusion.

The same cleanup applies to AboutFragment's privacy and contract dialogs, AccountPresenter's logout JsonObject and avatar Handler, and MenuPresenter's ElementEventType. In MenuPresenter the SUPPORT default is overwritten in every case that uses it, so inlining the constants keeps the same events. Arguments stay the same, and only the AccountFragment is now built after beginTransaction, so behaviour doesn't change. A quick check that the account screen and the navigator dialog still open, and that the menu analytics events still fire, is enough.